The gallery URL of an `Image` is reached through a function call, `getGalleryUrl()`, which reads like a Java getter in Kotlin code. It should be a read-only extension property instead, so it reads the same as the rest of the model. Callers such as the floor plan view model then need updating to match.

When images load in `FloorPlanViewModel`, it posts the count, then buffers them through Picasso with `buffer(images) { getGalleryUrl() }`, and keeps the returned disposable with the interactor disposables. The lambda calls `getGalleryUrl()` as a bare call, which probably resolves against an implicit receiver, so the block is probably typed as an extension lambda on `Image`. Since the URL is derived from the image with no arguments and no side effects, a `galleryUrl` extension property fits Kotlin style better than a getter-named function.

I'm switching the import to `galleryUrl` and writing the selector as `it.galleryUrl`. That form only compiles if `buffer`'s selector takes the image as a plain parameter. So `buffer` in the common extensions likely needs to change its signature too, and I still need to check that. Every other caller of `getGalleryUrl` across the project also has to move over.

Behaviour should not change: the same URLs get prefetched, and the success event is posted with the same images. A test only needs to confirm that `galleryUrl` returns what the old function returned for an image.